Action items whose actionType asks for a content list shown as an image grid, as a grid of image-and-text cells, or as a full-width list do nothing useful today. The launcher shows the "not supported" message for them, whether the item is opened as its own screen or embedded in another screen's content area. The content-list views exist now, so these items should open them: as a separate screen when there is no container, and embedded in the container otherwise. This matters because menus and tabs built from these action types are dead ends for users at the moment.

Right now ActionLauncher.launchWithParam computes mode, which is 0 when no container is passed and -1 when one is. It then switches on item.actionType, and every type reaches the default branch. That branch calls showMessage with R.string.not_supported. The only type named in the class is TYPE_CART, and it has no case in this switch. The three content-list views take a BaseActivity, the ActionItem and the param string. Each one builds its own layout and starts loading from its constructor, so the launcher only needs to map action types to them.

I'll add constants for types 31, 32 and 33, paired with CListGridView, CListGridImgTxtView and CListFullView, and give each one a case. In embedded mode the case constructs the view with the context cast to BaseActivity and adds it to the container. In screen mode it starts BaseActivity through a small helper. The helper puts in the ActionItem and the InnerItem extras plus one extra keyed by the view's class name that carries param. I'm choosing a keyed extra instead of a per-view activity because BaseActivity is already the shared host. I still need to check that BaseActivity reads those extra names and builds the matching view. I also need to confirm that ActionItem and InnerItem can go into an Intent as extras.

There are edge cases. The cast to BaseActivity fails if a caller embeds with some other context. A null param goes through unchanged to the constructors and into the extra. Unknown types must still reach the not_supported message. A test should check, for each of the three types, that embedding adds exactly one view of the right class to the container. It should also check that without a container the Intent targets BaseActivity and holds the expected extras. Finally, an unknown type should still show the message.